The action dispatcher behind the settings screen and the transit view model is hard to read and review. It refers to Compose state holders, the view-model state flow, the search job and coroutine launching through short, meaningless type and method names such as nx4, o47, j47, n77, x63, bj1.I and om2.w. Nobody can tell what a call does without chasing it down. I want these spots to use the real Compose, coroutine and Kotlin collection types and method names, with behaviour unchanged. Then toggles, index pickers, state updates and search cancellation can be understood and maintained directly.

In the settings branches, the dispatcher reads fields off settingsState. It casts them to unclear types and calls equally unclear methods. Boolean toggles go through a double cast, (o47)(nx4), and call setValue. The index pickers for navigation mode, position forward, bearing tolerance and map appearance cast to j47 and call k(int). The dialog-declined path casts dialogVisible to nx4 and then to o47 before setting FALSE. From the calls alone, these are a Compose MutableState and a MutableIntState. So I type them that way: a single cast to MutableState with setValue, and MutableIntState with setIntValue. The extra intermediate cast does nothing for the reader, so it goes.

The transit branches all follow one pattern. They read viewModel.state into a local of type n77, take getValue, and loop on g(snapshot, newState) until it succeeds. That is MutableStateFlow with compareAndSet, so every _state through _state7 local becomes MutableStateFlow and every g call becomes compareAndSet. I keep the do/while retry loops exactly as they are. Each one still re-reads the snapshot and rebuilds the TransitUiState.copy on every attempt, with the same masks (4093, 4091, 4079, 4087) and the same RouteState and TripsState copy arguments. Rewriting the loops as an update helper is tempting. But that changes structure and not just names, and I want this to be a pure readability change that is easy to verify.

The search-query branch cancels the previous job and stores a new one. The field type x63 with e(null) is a coroutines Job with cancel(null). I keep the order: cancel the old job first, then assign the newly launched one, so the field always holds the newest job. bj1.I(scope, null, null, block, 3) has the shape of the launch builder with its default-mask argument, and om2.w(viewModel) supplies the view model's scope. I route these through CoroutineBuilders.launch and ViewModelScopes.scopeOf with the same arguments. Those names have to resolve to code that really forwards to the same implementation, which I still need to confirm where they are declared. The trip-selection branch and the case-13 branch use the same launch call and change the same way.

In the trip-removal branch, the empty result used vw1.a. I replace it with MapsKt.emptyMap() and fix the nearby comment to say "the empty map". I should check that vw1.a really is the shared empty map instance, so that equality in later state comparisons behaves the same. uw1.a in the RouteState copies, and helpers like ho0.u1, ho0.e1 and jm2.p, stay untouched. What they stand for is still unclear to me, and guessing would risk a wrong type.

Other files are getting the same treatment, for example LayoutDirection, Orientation, ColumnScope and CompositionLocalMap in the compose lambdas. So the imports here need to line up: MutableIntState, MutableState, MapsKt, Job and MutableStateFlow. The comment about the old job still mentions e(null) and probably deserves a look as well.

Tests should pin the behaviour, not the names. Toggling debug marker, testing view or accelerometer should update both the state and the preference with the same boolean. Picking an index should set the int state and store the value at that index. A declined dialog should set dialogVisible to false. Search should push a SearchStep and run the query read back from the updated state. Changing the query should cancel the old job before the new one starts. Removing the last trip entry should leave an empty map in TripsState.